Across the app, the view-binding annotations are written with a named `a =` element, for example `@BindView(a = R.id.lv_subaccount)` and `@OnClick(a = {...})`. Butter Knife's annotations take their ids through the default `value` element. These call sites need to use the normal positional form so they match that API and build against it.

In SubaccountManagementActivity, each field annotated with @BindView and the onClick method annotated with @OnClick pass their resource ids through an element named `a`. Butter Knife declares the id on these annotations as `value`. The element `a` is an unclear name and probably does not match the library's declaration, which breaks compilation or annotation processing. The fix is to pass the id positionally, as in `@BindView(R.id.ll_add_subaccount)` and `@OnClick({R.id.ll_add_subaccount})`. That resolves to `value` without naming it. I prefer this to writing `value =` explicitly, because positional is the usual Butter Knife style.

The same pattern shows up in other activities and in WarehouseFragment, both for single ids and for arrays. Each of those needs the same rewrite, or the build still fails. After that, it is worth searching for any leftover `(a =` uses. No behaviour changes; the bindings and click dispatch stay the same. The real check is that the project compiles, the generated binders are produced, and tapping ll_add_subaccount still reaches onClick.